RecordOp, the enum-like config record that the ListingWidget and ComponentRegistry caches hold, is never filled. Nothing reads its record stream, so keyType and valueType stay unset and entries stays empty. As a result, every lookup the script ops make against these records finds nothing, and the count op always pushes zero. The record needs to decode its own stream into key type, value type and the string or int entries stored under each key. It should also be usable wherever the other definitions are loaded, so the caches can feed it bytes the same way they feed them.

Today RecordOp has fields for keyType, valueType and an entries map, plus lookups over them such as getValue, which returns entries.size(). No code ever populates them. The class comment says so directly: no decoder exists for the record stream, so entries stays empty. Every script op that depends on these records therefore works on an empty record. Adding lookups would not help; the missing part is the decoding step.

I'll have RecordOp implement the listener interfaces the other definitions use, EventListener and Notifier, so the caches can hand it a ByteReader through handleEvent or onFrame. I could have written a separate reader class that builds a RecordOp. Putting the decoding on the record follows the existing pattern of definitions decoding themselves, and it keeps the fields package-private. I'll use the opcode style of the other definitions and read opcodes until 0. Opcode 1 holds a key type id (one byte) and opcode 2 a value type id. Opcode 3 holds string entries: an unsigned short count, then an int key and a C string for each entry. Opcode 4 is the same but with an int value. Type ids map through RecordField.fieldTable by matching getId. Notifier's remaining callbacks (onIndex, onClose, onUpdate, onRemove, onEvent) have nothing to do after decoding, so they are empty.

A few edge cases need handling. An unknown type id resolves to null instead of throwing. An unknown opcode is skipped without reading anything, which could desync the stream, so the caches' data should only use 0 through 4; that is worth checking against whatever produces it. A repeated key overwrites the earlier entry in the map. The class comment has to change, because it would otherwise claim the decoder is missing.

A test should decode a hand-built buffer that sets both types and mixes string and int entries. It should check the resolved RecordField values, that getValue returns the entry count, and that values keep their Integer or String type. A second check should cover an id with no matching field resolving to null, and an empty stream (just 0) leaving the record empty.